Fragments pass bare integers for permission request codes, fragment return codes and share access levels. Examples are 4 for the BLE scan request, 5 for "group added" and 2 for a shared user. The meaning of each number sits only in comments, and a mismatch between sender and receiver breaks silently. Each of these values should have one named, shared definition that every fragment uses.

GroupTypeFragment requests BLE scan permission with code 4 and checks for 4 in onPermissionGranted. Its result switch treats 5 as "a group was created" and passes that code back up the chain. The same numbers are repeated in DeviceSettingFragment, GroupSettingFragment and DevicesFragment. Those fragments use 2 as the barcode request code, return codes 0, 1, 2 and 6 through 9, and access level 2 for a restricted shared user. The number 2 means three different things depending on context, and the comments stating "Request code 4 must match" exist only because nothing else ties the sender to the receiver.

I'll put named int constants in Constants and switch every call site to them. They need to be compile-time constants, static final ints, because they are used as case labels. An enum would require converting at every Bundle and permission boundary. The numeric values must stay exactly the same, since other fragments that haven't been converted yet may still send or compare literal integers. A test, or at minimum a careful check, should confirm that each constant equals its old literal and that the return codes do not collide with one another.